The view-binding classes, including the one for item_ne_nep_hs, look up their child views through a helper on CoroutineUtils in a package called unnamed. That helper has an unclear name and sits in an unrelated utility class. This makes the bindings hard to read and ties layout code to a coroutine utility. The bindings should find their children through the standard view-binding lookup instead. They should keep the same behaviour: required children are checked in the same order, and the first missing one is reported. Every binding class in the project should be handled the same way.

Today the binding for item_ne_nep_hs checks seven TextViews inside a labelled block, missingId. Before each lookup it sets id to the view being checked. It calls CoroutineUtils.findChildView(R.id.x, rootView), casts the result to TextView, and breaks out of the block on the first null. After the block, id is probably used to build the "missing required view" error. Only the root is kept, and the labels are checked but not stored. None of that logic is wrong. The problem is where the lookup lives: a coroutine utility in a package named unnamed, which is an odd place for a child-view search and makes the dependency unclear.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup the view-binding library itself provides, and the ViewBinding interface is already imported from that library, so no new dependency is needed. The argument order is reversed, root first and id second, so each call has to be rewritten with care rather than just renamed. I considered keeping a local wrapper with the old signature, but that would only preserve the indirection I'm trying to remove.

Behaviour should stay the same as long as findChildViewById returns null for a missing child, as findChildView did. The explicit TextView casts stay, so a child declared with a different type still fails the cast rather than silently passing. The id assignments and the order of checks are unchanged, so the first missing view is still the one reported. The CoroutineUtils import goes away, and the ViewBindings import goes in beside ViewBinding.

The same rewrite applies to the other binding classes: the news item, the self-study list item with its CircleImageView cast, the online opening item with its RelativeLayouts, and both text-view-selected layouts. Those last two use a generic form without a cast and pass the local id. findChildViewById is generic, so that should still type-check. Once nothing references CoroutineUtils.findChildView, I need to check whether anything else still uses it before deciding whether to remove it. A test should inflate item_ne_nep_hs with all children present and confirm that bind succeeds. It should then remove one child, for example txtLabelSoLanViPham, and confirm that the exception names that id and not a later one.